Our Compose screens size things with a mix of getDpx(24) function calls and 24.getDpx() calls, and the same for getSpx. This makes layout code noisy and inconsistent. Scaled dp and sp values should read like Compose's own 24.dp and 20.sp, written one way across the app.

Right now the navigation bar builds its icon modifier with padding(getDpx(0)) and size(getDpx(24)), and its label uses padding(getDpx(0)). Other screens already call the extension form, 20.getDpx() or 19.getSpx(), so there are two spellings for one helper in com.syrozo.hrv.compose.base. I'll give the base package Int extension properties, dpx and spx, so every call site reads like 24.dp. I prefer this to keeping the getDpx function and the getDpx extension side by side. The scaling itself shouldn't change, only how it is reached.

Dropping getDpx and getSpx breaks every importer at compile time, so all of them need the new import and the new call form. That covers this navigation bar, the charts, DottedLine (where thickness and length are variables), HomeScreen, the tip sheet and RingStateContent, plus anything else found with a project-wide search. A build shows any missed caller. A small test can check that 24.dpx gives the same Dp the old getDpx(24) gave, and the same for spx.